The driver's expense-register detail list, like many other list screens, still refers to AutoListView's refresh and load-more listener types by their old names. Those references need to follow AutoListView's current listener naming, so every screen builds and keeps pull-to-refresh and load-more working.

In this activity, getintentData() runs first, and then listeners are attached to listView. Refresh calls mBiz.getDetailListMine with ALVActionType.onRefresh, and load-more calls it with ALVActionType.onLoad. Both anonymous classes implement AutoListView.OnRefreshListener and AutoListView.OnLoadListener. Those nested types are probably being renamed in AutoListView, so every caller has to switch to the new names or the build breaks. I keep the anonymous classes and their bodies as they are and change only the type names. An adapter or alias would leave two names for the same listener.

One thing needs a look. Here, and in the Mine variant, the load listener overrides onLoad(), while most other screens override onLoadMore(). Under @Override, the method name must match whatever the load listener declares. The other listed activities get the same rename. A build check, plus a quick manual pull-down and scroll-to-end on this screen, will confirm that both callbacks still fire.